When the language preference is switched and one of the settings, request-music, support or VIP-upgrade screens is opened, that screen still shows its texts in the previous language. Each screen should come up in the chosen language the first time it is opened, not only on a later visit.

Today `Setting.onCreate` calls `super.onCreate` and `setContentView`, assigns `setting_prActivity`, and does the rest of its setup. Only after all that does it read the "language" boolean from the default shared preferences and call `LocaleHelper.setLocale` with "fr" or "". So the layout inflates and any strings resolve under the old configuration. The new locale only shows up on the next screen that gets created. `ReguestMusic`, `Support` and `UpgradeUserToVip` have the same late call, sometimes after title text is already set from resources. I move the preference check to just after `super.onCreate` and before `setContentView` in all four screens. A shared base class or an `attachBaseContext` override would also work, but moving the call keeps each change small and matches the current per-screen pattern. Whether other activities have the same ordering still needs a look.

The test should open each screen once under French and once under English. For each it should check that a visible title view (or the buy button on the VIP screen) shows the string for that locale. It should also check that the app-level `S_title` resolves in the chosen language. Both "language" true and false need covering, since the empty tag is how the code falls back to the default language. Support and ReguestMusic depend on the UserProfile and oneTime preferences, so the test probably has to seed them first.